In the report dialog, the last reason (rb7) needs a message before the report can be sent. Today, a message of only spaces still enables the send button when switching to that reason. The button should stay disabled until the message holds real, non-whitespace text.

Right now onCheckedChanged enables positiveButton for rb7 when messageLength is not zero. messageLength is the raw s.length() that onTextChanged records for every reason. So if someone types spaces while another reason is selected and then picks rb7, the button turns on. The length is untrimmed, so whitespace counts. I will make the radio-group check read messageInput's current text, trim it, and require a length greater than zero. Reading the field directly also stops this check from depending on the watcher having kept messageLength up to date. I'll update the comment to say it uses the trimmed text.

messageLength is still assigned in the watcher. The stale comment about recording it for later reason switches is no longer true, so it goes. What the watcher does when rb7 is selected, the code after the checkedId != R.id.rb7 test, still needs a look: it should probably trim in the same way so typing and switching agree. A test should type only spaces, switch to rb7 and expect the button disabled. Then it should type real text and expect the button enabled.